In the bet screen activity, two names in the SMS sending path break the project's Java naming style. The field holding the formatted bet message starts with a capital letter, like a type. The local variable for the destination number uses upper snake case mixed with lower case. Both should follow normal lowerCamelCase, so the code reads consistently with the rest of the codebase. Behaviour must not change.

Today `sendBetsViaSms` writes the formatted message from `BetsSmsFormatter.INSTANCE.format` into a field named `SmsMessageToSend`. `sendSmsMessage` then checks that field with `TextUtils.isEmpty`. When the field is not empty, it reads the destination from `R.string.destination_sms_number` into a local called `SMS_destination`. It then builds an `SmsSender`, calls `startOver()`, and sends. The capitalised field looks like a class reference. The local mixes constant style with lower case. Neither matches the camelCase names used elsewhere, such as `accountNumber` and `pin`. I'm renaming them to `smsMessageToSend` and `smsDestination`.

This is a pure rename. The empty-string initial value, the emptiness guard, the Crashlytics log on a blank message, and the order of `startOver()` before the send all stay as they are. The field is private and the variable is local, so nothing outside this class can refer to them. Every use sits in these two methods, plus the field Javadoc, which speaks of "empty" and names only the two methods, not the field. The same cleanup pass fixes similar names in other classes, which I handle separately. No new test is needed. The existing behaviour stays the same: a blank message is not sent, and a formatted one goes to the configured number.